The RequestServiceTest check that a repeated cacheable request raises the debugger's "Hits:" count is flaky. It reads the label from the test thread while the Swing event thread may still be updating it. The test should read a settled value, so it passes reliably.

Right now the test calls rs.showDebugger(true), sends a cacheable Echo RequestEnvelope, and then parses the text of the label that follows "Hits:" in HelpDeskDialog.getInstance(), using valueOf. It then sends the same request again and expects the count to be one higher. That read happens on the JUnit thread. The debugger's label is probably updated on the event dispatch thread, so the test can see the count from before an update has landed, or a stale value. Either way the assertion fails now and then.

I plan to read the label on the EDT with SwingUtilities.invokeAndWait. Anything already queued runs before my read, and the read itself happens on the thread that writes the label. I will put this in a small static hits() helper that returns the string through a one-element array, and use it for both reads. Adding a sleep or a poll would only mask the race. This relies on the update being queued before invokeAndWait is called, which still needs a look in the request path.